The visit detail restart callback imports Unit, Function0 through Function3 and Lambda from packages like lang, functions and intrinsics instead of the Kotlin standard library. The same types are spread across differently named packages elsewhere in the project. They should resolve to the real Kotlin runtime classes so the code compiles and interoperates consistently.

This restart callback for the visit detail section extends Lambda and uses Unit and the FunctionN interfaces. All of them come from packages named lang, functions and intrinsics. Other files use other names for the same types: M8, N8, A8, core, basics, shared, jvm, internal. The Kotlin runtime ships these types as kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Code that hands these lambdas to Compose or to other modules probably expects those exact types. I'll point the imports at the kotlin packages and leave the body alone, since the simple names stay the same.

Adding shim classes under the current package names would keep several copies of the same type around, so I'm not doing that. Sibling files need the same fix. Some of them also use CapturedRef, ItemSlot or SuspendFunction2, which become Function1, Function3 and Function2, so casts and field types there change too. This file only needs imports. A test should check that the callback builds and recomposes against the standard Kotlin types.